In ShareFragment, the fields and locals behind the capture and recording sounds have names that do not say what they are or follow the rest of the class. The MediaPlayer and MediaActionSound fields use an underscore-prefixed style, while neighbours like mIsRecording and mCaptureImg use the m prefix. The AudioManager local in shootSound and recordSound is called "meng", which means nothing. I want these renamed to clear, consistent names that say what each object does. Behaviour must not change: the same sounds, under the same volume checks, released in onDestroy as now.

Right now ShareFragment keeps two lazily created sound objects. _shootMP is a MediaPlayer built in shootSound from the system camera_click.ogg file and started on each snapshot. _shootMAS is a MediaActionSound built in recordSound, which plays START_VIDEO_RECORDING or STOP_VIDEO_RECORDING depending on whether VideoPlayerAll.SHARED_INSTANCE.isRecording() reports a recording in progress. Both methods first read the STREAM_NOTIFICATION volume through an AudioManager local named meng and do nothing when it is zero. onDestroy releases whichever of the two objects is non-null.

The names are the only problem. "_shootMP" and "_shootMAS" do not fit the m-prefix convention the other fields use. They also both say "shoot", yet one is the shutter click and the other is the record start/stop sound, so a reader has to check the types to tell them apart. "meng" gives no hint that it holds the AudioManager. I will rename _shootMP to mShutterPlayer, _shootMAS to mRecordSound, and meng to audioManager in both methods. These names say what each object does and match the class style.

I am doing only the renames. I considered merging the two volume checks into a shared helper, and I considered dropping the redundant non-null check on the MediaActionSound right after it is constructed. Either would mix a behavioural edit into what should be a pure naming change. The null guard on the MediaPlayer must stay regardless, because MediaPlayer.create can return null when the file cannot be opened. I will keep the existing comments too, since they still describe the behaviour accurately, including the note that recordSound must be called at the same point as the matching icon change.

The fields are private, so nothing outside this class can refer to them. The locals exist only inside their methods. That means every use is in this file: the two declarations, the release calls in onDestroy, the lazy creation and start in shootSound, and the creation and play calls in recordSound. If any occurrence is missed the file will not compile, so the compiler will catch an incomplete rename. I will also check that the new names do not clash with any existing member. Nothing in the field list near the declarations suggests they do.

Because nothing functional changes, a test only needs to confirm the behaviour is the same as before. The shutter click should play on each snapshot when notification volume is above zero. The start sound should play when not recording and the stop sound when recording. No sound should play at zero volume, and both objects should still be released in onDestroy without error, including when neither was ever created.